The report-violation screen no longer builds against the project's current dependencies. It still registers its permission, scan and multi-permission launchers with an older AndroidX result API that the upgraded activity and fragment libraries do not provide. It imports album and camera helpers from the app's base package, which it should now take from the shared common library. It also uses listener and view-model signatures that no longer match. The screen should compile again and behave exactly as before, with the same permission gating, scan handling, address lookup and photo flow, so that the app can ship on the updated libraries.

Today the fragment creates three launchers as property initialisers through prepareCall: a single camera permission request, a StartActivityForResult for the scanner, and an ActivityResultContracts.RequestPermissions call for the map permissions. The multi-permission callback exits early with return@prepareCall on the first denied entry, so the map, and the location and camera listeners it registers, never get set up. A null result map counts as granted. The stable AndroidX API names these registerForActivityResult and RequestMultiplePermissions, and prepareCall no longer resolves. That is the main reason the file does not compile.

I rename the calls in place and keep them as property initialisers. The doc comment already says registration must happen during construction, and registerForActivityResult has the same rule, so moving them into onCreate or onViewCreated would buy nothing and could break. The labelled return has to follow the new function name and become return@registerForActivityResult. Otherwise the early exit either does not compile or, worse, stops doing the job the comment describes. The callback bodies stay as they are.

The other breakages come from shared code changing under this file. The helpers useAlbum and useCamera are now in PictureSelectManager in libcommon. I switch the imports there and do not keep a copy in the app's base package, since the upload-fault screen moves to the same imports. CommonClickListener's onSingleClick now takes a nullable View, so the submit override has to declare View? to still override it. OnLocationReceivedListener now passes a non-null String. The override changes to match, and the existing null check on result becomes redundant, probably just a compiler warning. I leave it alone for now rather than change the address logic in the same step. The view model is probably now a Kotlin class with a property in place of setViolationPicUrl, so clearing the uploaded URL after a new photo becomes an assignment of null to violationPicUrl, with the same effect.

The same kind of work has to happen elsewhere. UploadFaultFragment gets the same launcher rename and helper imports, and it also has to call getFaultBeans and assign picUrl. The wallet fragments need navArgs from androidx.navigation.fragment, explicit type arguments on LiveDataBus.get, and property access on their view models. The remaining files that change need checking for any other caller of prepareCall or of the old base-package helpers.

A test should check that the behaviour is unchanged. Denying any one of the map permissions must leave the map and its listeners uninitialised, and a null result map must still count as granted. A granted camera permission must launch the scanner. A Triple in scanResultCode must still be read. Picking a photo must add it to the list and reset violationPicUrl to null, so that a stale upload URL cannot go out with the report. The submit click must still run through the nullable-View override.